In the open-treasure screen, a failed chest open shows "Could not open the treasure." and then ignores every further tap on a bag, so the only way out is to leave the screen. After a failure the player should be able to pick a bag again or leave. Retrying is the natural thing to do, and the dead screen is confusing.

Today the test `failedTreasureOpenRefusesMoreTapsAndLetsThePlayerLeave` pins the wrong behaviour. After tapping bag container 1 and getting the failure toast, the test taps container 3 and asserts that only one `quiz/open_treasure_chest` request went out. The fragment probably sets a "picked" or busy flag when the first tap happens and never clears it when the request fails, so the screen locks up. I want that flag cleared, or the bags re-enabled, on the failure path. The success path still needs to lock the screen after one pick. A simpler rule that never locks at all would allow double opens while a request is pending, so I won't do that.

I'm renaming the test to `failedTreasureOpenLetsThePlayerPickAgainOrLeave`. It should assert that a second request is sent after the failure and that this request carries `treasure_bag_index` "2" for the third bag. That checks the retry uses the newly tapped bag and not a stale index. The rest stays as it is: "Close" still isn't shown, and back press still leaves.